On the Leave tab, tapping the user profile button does not open My Profile. The button should take the user to their profile, as it is meant to do, and a test should guard this so the behaviour does not silently break again.

LeaveFragment_ViewBinding finds the view with id R.id.iv_profile and attaches the DebouncingOnClickListener that calls onProfileClicked. The profile control the user actually taps on the Leave tab is probably btn_user_profile, so the click handler sits on the wrong view, or on one that is no longer the visible button. That would explain why tapping does nothing. The fix is to bind the click to R.id.btn_user_profile. The binding still stores the view in profileView, and findRequiredView still fails fast if the id is missing from the layout. I also update the comment: this view is bound only for its click, so unbind() has no field to null.

I need to check that iv_profile is not used anywhere else in the fragment and that the layout has btn_user_profile. Rather than add a second binding, I move the existing one, so there is a single click path. For the test, I open the home screen on the action_leave tab, wait for btn_user_profile, perform a click, and assert that MyProfileActivity is started.